The remote-download send path still targets an older service type and framing helpers. Those no longer fit the rest of the package, which is moving to the remote-download service and the connection's raw-command call. Channel 1 messages arrive as hex strings and must reach the dongle as the matching bytes.

Today sendMessage is an extension on DorretroServiceBase. Channel 0 goes straight to sendRawCommand. Channel 1 runs the string through BaseMessage.encode and writes the result with the connection's sendBytes, passing notReadySent. Any other code is logged as unknown. The surrounding code now uses RemoteDownloadService everywhere: the broadcast receiver, ServiceSendAction, sendCommand, the keep-alive and reconnect helpers. ChunkedUploadIterator already writes through connection.sendRawCommand with notReadySent. So this function has to take the same receiver and use the same write call.

For channel 1 I'll treat the message as hex and turn it into bytes with HexFormat.of().parseHex. That drops the app.cardauth dependency. An odd length or a non-hex character will throw and will not be logged. The cast to DorretroService and the non-null assertion on connection are unchanged, so a non-Dorretro service or a missing connection still throws. A test should check that a hex string on channel 1 gives the exact bytes with notReadySent, and that unknown codes only log a warning.